The rating/feedback dialog helper has no way to send the dialog back from its loading page to the feedback form, for example after an upload fails, so the user is stuck. The mine page also has no shared flag to raise just before it tries to show its home banners.

GiveAMarkHelper is a singleton that keeps dialog state in plain vars like mCanShowNow and switches dialog pages through showPage. Once a submission moves the dialog to its loading page, nothing public brings it back to R.id.feedback_page. A failed upload would leave the user on a spinner with no way to retry. I'll add a small public wrapper, setToFeedbackPage(dialog), that calls showPage with the feedback page id. That reuses the existing page-switching logic and doesn't expose showPage or page ids to callers. The caller must still have the dialog instance, and the images already picked should probably stay in picContainer, since only the visible page changes. Where submitFeedback handles an upload failure still needs a look, so that this gets called there.

I'll also add a var prepardShown, false by default, for the mine page to set before it tries to show its home banners. The spelling is odd but I'll keep it because callers may already use that name. Which code reads or resets it still needs a look. A test should check that after a failed submit the feedback page is visible again with its inputs kept.